DualModeFunction, the two-mode composable callback that renders either a selectable manager item or the manual code input, is still written against the standard Kotlin function, Compose Composer, Modifier and Unit types. The rest of the app, including the composables it calls, probably works with the project's own equivalents. As a result the class does not line up with its callers or callees. It should accept, cast and return the same types the surrounding code uses, so it compiles and links alongside the sibling lambda classes. Both modes must keep their current behaviour.

DualModeFunction implements kotlin.jvm.functions.Function2 today, and it keeps a Function0 callback. The mode-0 constructor takes a Modifier as extra, and the mode-1 constructor takes a Function1 as extra. invoke casts arg1 to androidx.compose.runtime.Composer, unboxes arg2, ORs bit 0 into changedFlags, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls either ServiceDateManagerKt.SelectableItem or InventoryScreensKt.ManualCodeInput and returns Unit.INSTANCE. The sibling classes I am aligning at the same time, MultiModeFunction, ButtonLambda, ComposeCallLambda and StyledContentLambda, follow the same pattern and get the same treatment. This suggests the callees now expect z9.a_2, z9.l_2, androidx.compose.ui.e_2 and D0.l_2, and that callers pass around z9.p_2. The file already imports D0.x1_2 without using it, which is a hint of where the flag helper lives.

I am doing a straight type substitution. The class implements z9.p_2. callback becomes z9.a_2. The constructor parameters become e_2 and z9.l_2. The composer cast becomes D0.l_2. The flag update goes through x1_2.c. The return value is m9.E_2.a. The kotlin.Unit and RecomposeScopeImplKt imports go away and m9.E_2 comes in. One alternative is to keep the Kotlin types and wrap them in adapters at the call sites. I am not doing that, because every sibling lambda is being converted directly, and a mixed approach would leave casts that fail at runtime. The fields stay typed as Object for target and extra, so the only thing tying each mode to its casts is the constructor chosen.

There are edge cases to preserve. Mode 0 must still cast target to ManagerList.Manager and extra to e_2. The default branch must cast extra to z9.l_2, so the constructor parameter types and the casts have to change together, or invoke will throw ClassCastException. Both branches must keep the `changedFlags | 1` behaviour, so 6 still becomes 7 before going through x1_2.c. The intValue call on arg2 only unboxes and discards the value, and it stays that way. I still need to confirm that SelectableItem and ManualCodeInput actually declare the new parameter types and that every place constructing DualModeFunction passes matching arguments. The files not covered here probably need the same sweep.

A test should build each mode with stub arguments and call invoke with a D0.l_2 composer and an Integer. It should check that the right composable receives the captured values and the flag value produced by x1_2.c from changedFlags with bit 0 set, and that the result is E_2.a. A second test should check that the instance is usable wherever a z9.p_2 is expected.